CellRange and ScrollLayout are currently imported from several different packages across the codebase. Each class should have one canonical home, and every file, including this dialog, should refer to that home. This removes duplicate copies and keeps the code compiling as the packages are consolidated.

This dialog in app.view.dialog imports ScrollLayout from b.a3.j.layout and CellRange from emo.doors. Other files in the same effort import these two classes from yet other packages: app.door.check.layout, app.sheet.model.scroll, app.sheet.pane.split and app.sheet.tools.scroll. The project is settling on app.ui.layout3.ScrollLayout and app.paste.CellRange as the single locations. Once the old packages go away, this file will stop compiling unless its imports are moved too. The same applies to the many calc, find, link and dialog classes that still reference emo.doors.CellRange.

I will only retarget the two imports. CellStyle stays in b.a3.j.layout, CellUndoAction stays in b.a3.j.undo, and ChangeLog stays in emo.doors, so those imports remain. I am not adding wrapper classes or aliases at the old locations. Keeping two copies of each class is exactly the split this work is removing.

I still need to check that the classes in the new packages expose the same methods and constructors this dialog calls. That check needs care anywhere CellRange is serialized or compared. Compiling the whole module is the main test. A quick test of the dialog's filter and undo paths that use CellRange would confirm its behaviour is unchanged.